When slides from old binary presentations are converted, shape outlines and text lookups are not handled properly. Preset shapes such as rectangles, ellipses, diamonds and lines should come out with their real outline, and names the converter does not recognise should fall back to a rectangle. A text box that points into the slide list should find its text, its kind and its extended paragraph properties (bullets, numbering), and it should not fail when the slide has no text list. Without this, converted slides lose shape outlines, bullets and placeholder styling, or the conversion stops on ordinary files.

Right now the shape builder gets its outline through setPresetGeometry with a PresetPatternRef that wraps a NamedPropertyValue of the preset name, plus the adjust values when presetAdjustments finds any. That only records the name and any adjust values. Nothing turns it into a drawable outline. The same pattern appears in three places: the main custom-shape path, the line path that uses EscherConverter.toPresetName, and the text-shape path in buildTextShape. I want all three to produce an actual geometry, so I'll hand the builder a ShapeLayout built from PresetGeometries.create. That maps Rect, Ellipse, Diamond and Line to their outline classes and returns null for anything else, which is then drawn as a rectangle.

I'm keeping the two branches on adjustments, with and without adjust values, so the call sites still say what they know. The outlines that exist today take no adjust values, though, and PresetGeometries.create(NamedPropertyValue) just uses the name. Adjustments are effectively dropped for now. The alternative would be to resolve geometry later from the stored name, but that spreads preset knowledge into whatever consumes the builder. A single factory keyed by name keeps the table in one place. The null return for unknown names has to be tolerated by ShapeLayout and the builder. I still need to check that withTextBody and ShapeLayout accept a null geometry rather than throwing.

The text side has a type mismatch. TextBody now exposes its outline reference as an IntegerAtom, read with getValue, not a TextReference with getIndex. buildTextShape and the text-type lookup further down both have to follow that. The ruler I pass to shapeContext.setRuler also changes from RulerData to PageEntryContainer, which matches the extended paragraph properties (bullet pictures and numbering) that TextStyleResolver now takes in setRuler. When a reference exists, it comes from customShapeTable.findValue(textIndex, findSlideId(slideIndex)). Without a reference, it comes from the client data's findPageEntries. The case where customShapeTable is null and a reference exists still leaves ruler null, and then setRuler is simply skipped.

In the text-type lookup, colorScheme.getTextLists(slideIndex) becomes findChildren(slideIndex). That lookup can return null when the slide list holds no texts for that persist reference, and the old bounds check would dereference it. I'm adding a null check in front of the existing 0 ≤ index < length test, the same guard TextStyleResolver.apply uses. If it fails, textType stays at -1 as before. If the header is missing, textType also stays at -1.

Beyond this file, the builder needs withTextBody taking a ShapeLayout, and customShapeTable and the client data container need findValue and findPageEntries. Any other caller of the removed setPresetGeometry or getTextLists probably needs the same treatment, so a search is worth doing before I finish.

Tests should cover these cases:
- A Rect, Ellipse, Diamond and Line preset each gets its own outline class.
- An unknown preset name gets a null geometry and is drawn as a rectangle without error.
- A preset with adjustments still converts.
- A text box whose reference points at a slide with no text list converts with textType -1 rather than throwing.
- An out-of-range index behaves the same way.
- A box without a reference picks up the client data's page entries as its ruler.